The booster screen and several helpers rely on a static utility class named e_2 in the package b.h.b. Its methods have one- or two-letter names like Q, C, F and G, which say nothing about what they do. The activity's listener class is named BoosterActivity$BoostListenerImpl, and the adapter reaches the activity through a field called this$0. All of these should have readable names so the RAM readout and the selection code can be followed and maintained.

Right now BoosterActivity reads total memory once through e_2.Q() and refreshes free memory through e_2.C() inside updateStorageText. That method divides free by total to get a percentage. The comment calls these "storage", but the helpers behind them return ActivityManager.MemoryInfo totalMem and availMem, so they are RAM figures. The adapter receives a new BoosterActivity$BoostListenerImpl(this). In its checkbox click handler, BoostAdapter casts the listener back to that type and uses this$0 to get at items, totalSize and boostAdapter. None of these names tells a reader what is going on.

I'm moving e_2 into app.util as AppUtils and giving each method a descriptive name: getTotalRam, getAvailableRam, getSize, listFilesRecursively, openFile, toFormBody, and so on. I'm keeping it as one static class rather than splitting it, so callers only need an import swap and a rename. The listener becomes a public static nested class, BoosterActivity.BoostListenerImpl, that implements BoostAdapter.BoostListener and keeps the activity in a field named activity. It has to be public and the field has to be reachable, because BoostAdapter lives in another package and reads listenerImpl.activity directly.

Every caller has to move along with this. That includes RamUsageTask, BoostAdapter, FileOpenListener, AppItem, FeedbackSender and CacheScanner, and probably others still need a look. Behaviour should not change at all. A test should check that the percentage in updateStorageText and in RamUsageTask still comes from the same total and available values. It should also check that toggling a checkbox still flips the item's checked flag and calls notifyDataSetChanged.